When the sticker view has no recent-stickers page, so that the first page is an ordinary sticker pack, committing recent changes overwrites that pack's stickers with the recent list. Recent updates should touch the first page only when it really is the recent page. Other packs must keep their contents.

At the moment, commitRecent runs whenever recentChanged is set. It checks only that pagerDataList is non-null and that page 0 has a non-null sticker list. Then it clears page 0's stickers, copies recentStickers into it and notifies pagerAdapter. The comment spells out the assumption that page 0 is always the recent page. When the recent page is missing, for example because it was never added, that assumption fails and a real pack gets clobbered.

The narrowest fix is to also require that page 0's title equals recentTitle before doing the replacement. I'm keeping the index-0 lookup rather than searching the whole list for a recent page, because the rest of the code probably treats recent as always being first. If the titles don't match, nothing gets copied, and recentChanged is probably still cleared as before. I call equals on recentTitle so that a null page title won't throw. That assumes recentTitle itself is always set, which still needs a check. A test should pin down that a pager without a recent page keeps its page-0 stickers, and that a pager with one still receives the recent list.